Several view interfaces are named like presenters (HistoryPresenter, GameNodePresenter, GameSectionPresenter, GameUserInfoPresenter, TopicAnalysisPresenter). Some share a simple name with the real presenter classes, which confuses readers and forces fully qualified names. These view interfaces should carry View-style names instead.

HistoryInteractorImpl2 takes and stores a views.HistoryPresenter. That interface is really a view: it extends BaseView and declares showHistoryCp1 and showHistoryCp2. The class that actually presents is HistoryPresenter2, and it also holds one of these as its "view". The same mix-up runs through the game and topic modules. There the presenter classes GameNodePresenter, GameSectionPresenter, GameUserInfoPresenter and TopicAnalysisPresenter have to spell out contract.GameNodePresenter or view.TopicAnalysisPresenter to reach their own view interfaces, because the simple names clash. The cause is naming, not behaviour.

So I'm renaming the interfaces themselves rather than the presenters. Renaming the presenters would spread further and would still leave views called "Presenter". The history one becomes PracticeHistoryView, and the others become GameNodeView, GameSectionView, GameUserInfoView and TopicAnalysisView. In this file, only the import, the field type and the constructor parameter type change. The field keeps the name presenter, so the method bodies are untouched. Every implementer and caller still needs a look, including the activities and fragments that implement these interfaces. The compiler catches any I miss. No runtime behaviour changes, so a clean build is the real test.